In the family list adapter, the avatar view in the ViewHolder is called `fileImg`, even though it is bound to the `head_pic` view in the item layout and shows a member's head picture, not a file. The mismatched name makes the adapter harder to read and maintain. Rename the field so it matches what it holds and the layout id it comes from. Behavior must not change.

The ViewHolder inside FamilyAdapter has three fields: the avatar `SimpleDraweeView`, `name` and `relation`. Two of them are named after their layout ids, `R.id.name` and `R.id.relation`. The avatar is named `fileImg` but is found with `R.id.head_pic`. Its only use is in the binding code, which sets one of three mipmap icons depending on `getMemberSex()`. A value containing "男" is checked first and gets `icon_user_man`. A value containing "女" gets `icon_user_female`. Anything else, including null or empty, gets `icon_user`. The name `fileImg` looks like leftover from copying another adapter.

I'll rename the field to `head_pic` to match the layout id, as the other two fields already do. That way one convention holds across the holder, even though it isn't camelCase. The field is package-private on a public inner class, so I still need to check whether any other class reads `viewHolder.fileImg`. I expect none to. No test is needed beyond confirming it compiles and the sex-based icon choice behaves as before.